When SnsFriendInfo.inputData cannot store a friend, it still counts that friend. This happens when a field is null or there is no free slot. The count then includes empty slots, and later entries are misaligned. Only friends that are actually stored should be counted.

Right now inputData writes the id and the encoded name, picture and gender into slot totalFriend inside a try block. Any exception is caught and printed, and totalFriend is incremented afterwards whatever happened. So a null name or picture, or an index past the end of the arrays, leaves a partly filled or empty slot that is still counted. Anyone iterating up to totalFriend then reads nulls or stale bytes, and once the arrays are full the count keeps growing past their length.

The fix is to move the increment inside the try, after the last assignment, so the count only advances when every field was stored. A failed call may leave earlier fields of that slot written, but the next good call overwrites them. I am keeping the catch-and-print behaviour rather than throwing, so callers are unaffected. The doc comment should say that failed entries are not counted. A test should pin that a null field or a full array leaves totalFriend unchanged, and that a following valid friend lands in the same slot.